The holder for the identify-words answer screen exposes names that no longer match its layout. Fragment code that looks for the translucent overlay, the three state groups, the Lottie animations, the word list, the times-left and countdown labels, or the tapped button gets mismatched or missing members. The click handler variable is also exposed under a different name than the layout uses. Every view the layout gives an id to should be reachable under that id's name, the click variable should be called `click`, and both layout variables should be readable back from the holder.

Today `FragmentAnswerIdentifyWordsBinding` declares fields such as `flContainer`, `groupIdentify`, `groupResult`, `groupLoading`, `lottieLoading`, `lottieSuccess`, `lottieCoin`, `recyclerWords`, `tvTip` and `tvCount`. Its layout variable for clicks is `proxyClick`, set through the abstract `setProxyClick`. The constructor takes each view as a positional argument, and the subclass casts entries of its bindings array in that same order. The fields that exist are assigned from those arguments. Others, like `ivDecor`, `ivResult` and `ivEnd`, are accepted and dropped.

The trouble is that the names don't follow the layout. The implementation maps ids like `flTranslucent`, `group1`, `group2`, `group3`, `lav_hail`, `lav_left`, `lav_right`, `recycler_view`, `tv_times_left`, `tv_count_down` and `iv_button`. Those are the names a caller would expect to type. The view at the twelfth slot is also called `ivStart` here but `iv_button` in the id map, and it isn't stored at all, so the fragment has no handle on that button. The click variable should be `click`, which probably matches what the layout XML declares and what the implementation's `BR` lookup uses. I still need to confirm that in the layout and in the implementation's variable switch.

I'll rename each field and its constructor parameter in place, keeping every slot in its current position. The order is the contract with the subclass's casts: slot 4 stays a `FrameLayout`, slots 5 to 7 stay `Group`s, slots 9, 10 and 14 stay Lottie views, and slot 15 stays the `RecyclerView`. Reordering to group things logically would compile fine, since several neighbours share a type, and then silently swap views at runtime. I'll also keep the same-type pairs straight: `ivButton` comes before `ivEnd`, `lavHail` before `lavLeft`, and `tvTimesLeft` before `tvTitle`. `ivButton` becomes a stored public `@NonNull` field like the others.

For the variable, I'll rename the protected `@Bindable` field to `click` and the abstract setter to `setClick`, keeping the `@Nullable` parameter. I'll add nullable getters `getViewModel()` and `getClick()` that just return the protected fields. Callers can then read back what was bound without subclassing, and both getters may legitimately return null before anything is set. An alternative is to keep `setProxyClick` as a deprecated alias. I don't want two names for one variable in a holder whose doc says variables are set only through the abstract setters, so I'll rename outright and fix the callers. I'll update the class comment, which mentions `proxyClick`, and the group comment so they describe the new names.

Other code has to move with this. The implementation must pass arguments in the matching order and override `setClick`, and it probably already does. The fragment that calls `setProxyClick`, and any code touching `groupIdentify`, `lottieCoin`, `recyclerWords`, `tvCount` and the rest, has to switch to the new names. I'll search the module for each old identifier. The sibling `FragmentAnswerQyBinding` is getting the same id-based renaming, including its own `flTranslucent`, so the two screens will read consistently.

A test should inflate the layout through `bind` or inflation and assert that each public field is non-null and has the expected class. In particular, `ivButton` should be the view with id `iv_button`, and `lavLeft` and `lavRight` should be distinct from `lavHail`. It should also call `setClick` with a handler and check that `getClick()` returns that same instance. Setting null should round-trip to null, and `getViewModel()` should mirror whatever view model was set.